The uploader class named ImageUploader2 gives no hint of what it does or how it differs from any other uploader. It uploads a list of images and emits them all together or fails as a whole. It should be renamed to say that, with every caller updated.

ImageUploader2 is an ObservableOnSubscribe that uploads each URI in order and emits the whole List<ImageInfo> at once. Any failing image throws an IOException, so the list is never emitted partly filled. The "2" suffix says nothing about that behaviour, so readers have to open the class to learn it. I'm renaming it to BatchImageUploader, which names the all-together emission. A more generic name, or one tied to a single caller, would fit worse. Only the class name and its constructors change. The single-Uri constructors still wrap the Uri in a singleton list, and the defaults for folder and compress stay as they are.

RealPersonPresenter.uploadImage uses the single-Uri constructor. FeedbackPresenter.submitFeedback uses the list constructor. Both need their imports and constructor calls updated, and there are probably other callers I still need to find. The build passing is the main check. Any existing upload tests should keep passing under the new name without other edits.